In the optional app list, some rows show the wrong icon. Often it is an icon left over from another app when the view is recycled during scrolling. Every row should show its own correct icon. Where no specific icon applies, it should show the default local-app icon, so users aren't misled about which app a row is.

The adapter's icon logic only sets the image view on some paths. When the first branch applies and its inner condition holds, it loads an image into viewHolder.iconView with local_app_default_icon as the placeholder and error image. If getBindAppList() is non-null, it sets flow_multi_logo_icon. But when the inner condition fails, or when neither outer branch matches, iconView is never touched. Since view holders are reused, that row keeps whatever bitmap the previous occupant had, which is the classic recycled-view bug.

The simplest fix is to close both gaps with an explicit setImageResource(R.mipmap.local_app_default_icon). I could instead reset the icon once before the branching, but explicit else branches keep each path self-describing and avoid a brief flash before the loader runs. A test should bind a holder first to an entity that gets a loaded or multi-logo icon, then rebind it to an entity that takes each fallback path, and assert the default icon is shown.